The variables adapter for BrowseDigitalProductsQuery does not compile against the Apollo runtime the SDK uses. Its imports name packages like `api.` and `json.` that do not resolve. The writers chosen for `genres` and `ratings` also allow null list elements. That does not match the other generated variables adapters, which treat list elements as non-null. The adapter should build against the real Apollo API and write these two lists with non-null elements. Absent variables should still be left out, and Present(null) should still be written as an explicit null.

Right now the adapter imports `Adapter`, `CustomScalarAdapters`, `Optional`, the scalar adapters, and the `list`/`nullable`/`present` helpers from a bare `api` package. It takes `JsonReader` and `JsonWriter` from `json`. It is unclear what those packages are supposed to be. Nothing in the Apollo runtime lives there, so the file probably cannot compile. I'm pointing all of them at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. That matches the sibling adapters for BrowsePhysicalProductsQuery, ReelCollectionWithLiveTvReelQuery and CalculateOrderQuoteQuery.

While doing this I'm also fixing the element nullability. `genres` is currently built as `GenreEnum_ResponseAdapter.nullable().list().nullable().present()`. `ratings` uses `NullableStringAdapter.list()`. The physical-products adapter writes `genres` as `GenreEnum_ResponseAdapter.list().nullable().present()`, so I'm using that same chain here. For `ratings` I'm switching to `StringAdapter.list().nullable().present()`, which means I need an extra `StringAdapter` import. The outer `nullable().present()` stays in both cases, so Present(null) still writes an explicit null and Absent still writes no key. The `is Optional.Present` guards keep that behaviour intact.

The element adapters now reject null. That means the `genres` and `ratings` properties on BrowseDigitalProductsQuery need a look: they must be typed so that elements are non-null, or the code won't type-check. The other variables in this adapter keep their current adapters, but I should still confirm they resolve against the new imports.

A test should serialize the variables in three cases: Absent, where the key is missing; Present(null), where the key maps to JSON null; and a populated list, where the values are written in order.